When a user replies to a teacher's message and the reply cannot reach the server, nothing happens on screen. No message appears, the reply is not shown, and the user cannot tell whether it was sent. The association-request screen stays silent in the same way when a request fails. Users should be told with a short message that the network is unavailable, and the failed reply must not show up in the conversation as if it had been sent. A later retry that succeeds should still show and keep the reply as it does today.

Today the failure path in MyMessagePresenter's subscriber has an empty onFailure, so a failed request never reaches the view. Both ChatMessageActivity and AssociateActivity implement showErrorTip as an empty method, so even a forwarded message would be dropped. The reply flow is built so that the reply row only appears on success. I expect that still holds, and the missing piece is telling the user about the error. The fix is to have onFailure call mView.showErrorTip(message) and have both activities show it with showShortToast. The alternative is to toast directly inside the presenter. I am not doing that because the contract already has showErrorTip for exactly this purpose, and the presenter should stay free of UI calls.

The text the user sees comes from whatever message the shared failure handling produces. For a refused connection I expect it to be "网络不可用，请检查网络设置", and the test relies on that string. Whether every kind of failure produces a sensible message still needs a look in the base subscriber.

In MessagesTest's replyToATeacherIsShownAndKept, I will make the network fail before the real submit. I open a ServerSocket on port 0, record its port, and close it, so that port probably refuses connections. I point AppConstants.baseUrl at that port and clear Api.cache so the client is rebuilt against the new URL. Then I tap tv_submit, wait for that toast, and assert with assertFalse that replyShown(list) is still false. A finally block restores the old baseUrl and clears the cache again, so the retry and the rest of the suite use the normal server. The existing success path then confirms that the reply is still shown and kept after a failed attempt.